The celebrity credit list screen, the base for the movie and TV credit tabs, no longer fits the shared controller setup that its sibling screens (the image list and the bio) now use. It still relies on the older lifecycle hooks, state-update entry point, adapter delegate library, click accessors and colour lookups. Its state entry point calls itself, so a state update can never finish. The presenter also has no way to hear retry taps on the error view. The screen should build against the current base and render states the same way its siblings do. Retry taps should be observable.

Right now the controller overrides setViewState(CelebState), and the first thing that method does is call setViewState(viewState) again. That is unbounded self-recursion, so no state ever reaches the visibility and list-building logic below it. The sibling controllers now override render(viewState), and the image list used to call super.setCelebState. So I will rename the entry point to render and have it store the state through setCelebState, with no recursion. The rest of render stays as it is: the list goes INVISIBLE during Initial and Loading, and the empty text and error view go GONE. I also need to update the javadoc on getMediaType and the span-count comment, which still refer to setViewState.

The lifecycle hooks are the other half. The bio and image list controllers now use onCreateView(inflater, root, savedViewState), onContextAvailable and onRestoreViewState. I will switch this class to match. Injection moves from onAttach to onContextAvailable and goes through ConductorInjector.INSTANCE.injectController, because this class is Java and the injector is probably a Kotlin object. The hierarchy-state read moves from onViewCreated to onRestoreViewState, and the save moves from onSaveInstanceState to onSaveViewState. Both must keep using the "CelebCreditListController.hierarchyState" key or restore silently stops working. The view() calls in the cached view lookup and in restoreHierarchyState become getView(). The @Override on clearFindViewByIdCache comes off, since the new base probably no longer declares it. I should still check whether anything else calls it.

The adapter side has to follow the credit adapter rename. CreditAdapter2 now exposes clicks through getClickSubject(), a PublishSubject of its ViewHolder, and the sibling image delegate uses clickSubject too. So both the popular-credit subscription and the regular credit subscription switch from getItemClicks to getClickSubject. Their position mapping stays unchanged. The popular mapping reads positions from the adapter's full item list, which includes the title row, so those offsets need to remain correct. AdapterDelegate comes from adapterdelegates4 now, which matches the CreditStickyHeaderAdapter constructor signature. Background colours resolve through R.attr.contentBackground and R.attr.itemBackground instead of ColorIds, like the image list now uses R.dimen. After setNewItems$default, the list is refreshed with notifyDataSetChanged rather than dispatchUpdates. This fully redraws the list, which is acceptable because the list is rebuilt wholesale anyway after a span-count change.

For retry, I will expose the existing retrySubject as an Observable<Unit> through getRetryClicks, so callers can subscribe without being able to push values. I could make the subject itself public instead, but that would let outside code emit fake clicks.

Edge cases I need to keep in mind: a Bundle with no saved entry leaves hierarchyState null, so restoreHierarchyState does nothing. getView() can be null in the cache lookup, and that path already returns null in that case. But restoreHierarchyState calls getView() directly, so it must only run while a view exists. render still throws NoWhenBranchMatchedException when getMediaType returns anything other than MOVIE or TV. Before the list is measured, the layout starts at 4 columns and at most 8 popular credits are taken.

Tests should check several things. Calling render with Loading, Error and a loaded state returns normally and sets the expected visibilities. A click on a popular credit maps to the right BaseItem once the title row is counted. Saving and then restoring the view state round-trips the hierarchy through the shared key. A retry tap emits exactly one Unit to a subscriber of getRetryClicks.